AsyncDifferConfig only accepts the project's own DiffItemCallback, so callers who already hold an AndroidX DiffUtil.ItemCallback cannot pass it in. The config should store, accept and return the standard AndroidX item callback, so it works with the usual RecyclerView diffing code.

Today AsyncDifferConfig holds two executors and a DiffItemCallback. The constructor stores the first executor as mMainThreadExecutor and the second as mBackgroundThreadExecutor, and getDiffCallback hands back that custom callback type. Anything that wants to feed the callback into AndroidX diffing has to go through this local type. I'll switch the field, the constructor parameter and the getter to androidx.recyclerview.widget.DiffUtil.ItemCallback and add the import. I'm not adding an adapter that wraps the AndroidX callback in DiffItemCallback, because that would keep two parallel callback hierarchies alive. I'm also leaving the executor fields and their order untouched.

The types are raw, as before, so no generic signatures change. Every place that builds an AsyncDifferConfig or calls getDiffCallback probably needs updating, along with any DiffItemCallback subclasses, and I still need to check whether DiffItemCallback can then be deleted. A test should build a config with a DiffUtil.ItemCallback and assert that getDiffCallback returns the same instance and that the two executors stay in the same positions.